The screen-model provider does not compile. It imports a Reflection helper from a package that does not exist, and it types the class token as kotlin.jvm.internal.ClassReference. The provider should build against the standard Kotlin runtime reflection API so that screen view models can be obtained at all.

Right now ScreenModelProvidersKt imports `jvm.Reflection` and `kotlin.jvm.internal.ClassReference`. It calls `Reflection.getOrCreateKotlinClass(ScreenStoreViewModel.class)` twice. The first result is stored in a `ClassReference` local that later goes to `ViewModels.viewModel`. The second goes straight into `initializers.addInitializer`. The real helper is `kotlin.jvm.internal.Reflection`, and its `getOrCreateKotlinClass` is declared to return `KClass`, not `ClassReference`. So the import is wrong, and the variable type is probably a narrower internal type that the declared return type does not match.

The fix is to import `kotlin.jvm.internal.Reflection` and declare `modelClass` as `KClass`. I could cast to `ClassReference` instead, but that ties the code to a runtime internal and gains nothing, since the consumers probably only need a `KClass`. I still need to check that `ViewModels.viewModel` and `addInitializer` accept a `KClass`, and look for other files that import `jvm.Reflection`. A test should confirm that the provider builds and returns a `ScreenStoreViewModel` from the supplied owner. It should also confirm that the missing-owner path still throws the same IllegalStateException.